The getLimit(AxisName) method in PagedMultidimensionalDataset wraps its whole body in a stray nested block with no purpose. It makes the method harder to read and looks like a leftover from older logic. Please tidy it up without changing what getLimit returns or stores.

Right now getLimit reads the offset and page size for the axis. If both are non-negative, it computes offset plus page size in long arithmetic and clamps the result to Integer.MAX_VALUE. Otherwise it uses Integer.MAX_VALUE. It stores that value in the limits map and then returns limits.get(axisName). All of this except the return sits inside an extra pair of braces that scopes nothing useful. The braces probably once enclosed a conditional, maybe a cache check, that is gone now. A reader may wonder whether a condition is missing.

I'm only removing the braces and keeping the statements and their order. I'm not switching to returning the local limit directly or dropping the map write. Other code may read limits, and that needs a look before anything more is changed. Behavior stays the same, including the overflow clamp and the negative-value fallback. Existing tests on limits near overflow and on negative offset or page size should still pass as-is.